The modify-phone screen no longer compiles. The shared Utils helper now lives in a different package, and the title bar no longer accepts its title through a property assignment. This screen needs to build again and show the "modify phone" title as it did before.

JhModifyPhoneActivity imports Utils from com.velvidex.ui.biz, and in onPostCreate it sets the title by assigning mTitleBar.titleName. JhBigGodsFragment is moving to com.velvidex.utils.Utils, and other activities around the project are calling mTitleBar.setTitleName(...). I take that to mean the helper has moved and the title bar probably exposes the title through an explicit setter instead of a Kotlin-visible property. With the old import and the property assignment, this file won't resolve.

The fix is to point the import at com.velvidex.utils.Utils and replace the assignment with setTitleName(getString(R.string.modify_phone)), keeping setHideApply(). I'll follow the setter form the sibling activities already use rather than add a compatibility property. I should check that the Utils methods this activity calls still exist with the same signatures in the new package, and look for other callers of the old package or titleName. A build plus a quick check that the title text appears is enough to verify it.